Updating a message's file status for a batch currently overwrites the recipients' delivery Status with the file status value, so recipient status is lost and the file status column never changes. The file status should be stored in its own column, leaving Status untouched.

Right now updateMessageFileStatus runs an UPDATE on MsgLogRecipient that writes msgData.getFileStatus() into the Status column, plus CreateTime, for every row matching the BatchID. Its doc comment even records that the value written to Status is the FileStatus. That conflates two separate fields. After a file status update, each recipient's real status is clobbered, and anything reading the file status column sees stale data. The fix is to target the file status column instead. In this table the column appears to be spelled FIleStatus, with an odd capital I. I'll use that exact name so the statement matches the schema, and I still need to confirm it against the CREATE TABLE.

Matching stays on BatchID only, so every recipient row in the batch is still updated, and CreateTime is still set. I'll drop the misleading sentence from the comment. A test should insert several recipient rows for one batch with distinct Status values, call updateMessageFileStatus, and check three things: the file status column holds the new value on every row, Status is unchanged, and rows from other batches are untouched.